When any 特技 (skill) checkbox is selected in the search panel, cards with no skill at all still match, as if they had the selected skill. Such cards should be excluded whenever a skill filter is active, so that the results contain only cards that actually have the skill.

In searchData, SearchPanel splits the skill string into one-character strings and loops over them. For each character it checks the selected skill boxes and sets switchflag. A card such as LE劉協 has an empty skill, so the array is empty and the loop never runs. The comment there says that in this case the record passes the skill group, so a card with no skill gets through while Wser is selected.

The fix I want is small: after the split, if the array is empty, treat it as one empty string. The existing per-character loop then runs once, no selected box matches "", and the card fails the group. I'll update the comment to match. In SearchPanelTest, next to the 魅柵 cases, I'll add a check that a card with no skill returns false while Wser is selected. I still need to look at whether the path where no skill box is selected lets empty-skill cards through as before.